When I delete the download that is currently running from the download tab, the row goes away but the transfer keeps going in the background, and the local file keeps growing. Deleting the active download should actually stop it, and the queue should then move on to the next download.

Today DownloadDeleteThread checks whether the task being deleted is the adapter's selectedTask, meaning the one showing progress. If it is, it calls pauseTask on TransferDbHelper and then startNextDownload. Pausing only marks the task paused, and it probably leaves the running transfer alive. So the block loop keeps writing to the cache file after the row is gone. For the running task I switch to stopTask, which should end the transfer itself. Other tasks aren't running, so they keep being marked paused, and I update the comment to match. The upload delete path has the same flaw in its branch for the current task, so UploadTaskDeleteThread gets the same fix.

A test should start a download, delete its row through the dialog, and wait for the row to leave the tab. The block in flight at the moment of deletion may still be written, so the test should let that settle first. After that it should check that the local file's length stops changing and that the file does not match the full data. I'll pull the common "start a download and wait until it's running" setup out of the pause test so both tests can use it.